Preference access is split across several look-alike store wrappers from different packages, which makes settings code inconsistent and harder to maintain. This forum zone list holder should use the shared library settings-preferences type, like the other callers being migrated, while the recent-visit toggle keeps behaving as before.

Today `toggleRecentVisitChange` null-checks the holder, then takes `SpacePreferenceStore.getInstance()` into a local typed as `PreferenceStore` from the `preferences` package. It reads "com.vivo.space.spkey.RECENT_VISIT_BOARD_CHANGE" with a default of false, writes back the negation, and builds a `RecentBoardChangeEvent`. The only dependency on the old wrapper is that declared type and its import. Other callers are moving to `com.vivo.space.lib.sp.SettingPreferences`, so I retype the local and swap the import.

I keep `SpacePreferenceStore.getInstance()` as the accessor rather than calling `SettingPreferences.getInstance()`. That way the flag probably stays in the same backing store it uses now, and a user's existing value is not lost. I still need to confirm that this accessor's return type is assignable to `SettingPreferences`, and that `getBoolean`/`putBoolean` keep their signatures. I also need to check that nothing else in the file still needs the old import.

A test should pin down the toggle behaviour. Starting from an unset key, the first call stores true and the second stores false. The key string must stay unchanged, and the event must still be produced.